Swiping a view away with the swipe-to-dismiss touch listener also fires its click, so a dismissed row can open something. A plain tap on a clickable view can also register twice. A swipe should never click, and a tap should click exactly once.

On ACTION_UP the listener resets its gesture state and then always calls view.performClick(). It does this even when the gesture was a swipe that slid the view away or snapped it back. So every swipe ends in a click. After the break, the event probably still reaches the view's own onTouchEvent, because the method likely returns false there. A clickable view would then perform its own click on UP as well, which gives a double click on a tap.

I copy swiping into wasSwiping before the reset clears it. When that flag is set, I return true so the UP is consumed and the view never sees it. For a tap, I call performClick only when the view is not clickable. That keeps click listeners and accessibility working for non-clickable views and lets clickable ones click themselves. I want to confirm that return value at the end of the handler.

Tests should cover four cases: a swipe that dismisses produces no click, a swipe that snaps back produces no click, a tap on a clickable view clicks once, and a tap on a non-clickable view still clicks.